Bitmaps and palettes sometimes fail to load or come back corrupted, and blitting draws the wrong pixels. Resources are looked up through the String class rather than through our own code, so resources on the application's classpath may not be found. The pixel data can also be read only partially. When copying a non-indexed surface without blending, fully opaque pixels are skipped while fully transparent ones are drawn, which is backwards. Blending onto an indexed destination picks colours from the wrong pixel data. Images should load completely from the application's classpath and draw with the expected transparency and blend colours.

Both bitmap constructors open their data with ("").getClass().getResourceAsStream(aData). That asks the String class for the resource. String belongs to the core library, so the lookup is probably not tied to the loader that sees our own resources, and a name without a leading "/" resolves against java.lang. The palette reader in the other class has the same habit. I want the lookup tied to our own classes: GBitmapSurface.class here and GPalette.class there. Then the application's classpath is searched, and relative names resolve against our own package. Absolute paths keep resolving from the classpath root as before, so existing callers that pass "/..." should not notice. The comment above the call still mentions java.lang and needs rewording.

The same block reads the header of three ints, allocates bytes of length tLen, and then calls dos.read(bytes). A single read on a DataInputStream may return fewer bytes than asked, especially from jar-backed streams, and the unused tail stays zero. That is silent corruption: index 0 pixels at the bottom of the image. readFully loops until the array is full, or throws EOFException if the data really is short. That exception lands in the existing catch (Exception e) like any other read failure. I prefer that to checking a return count by hand, and I'll apply it to both constructors.

In the blit loops, the non-blend, non-index branch copies ints[srcindex] only when the source alpha is not 255 (written as 255 in one place and 0xff in the others). That means opaque pixels are dropped and fully transparent ones are written, the opposite of a colour-key copy. The condition should be "alpha != 0", so only fully transparent pixels are skipped. Semi-transparent pixels are still copied straight through in that branch. Proper alpha compositing there would be a separate change, and I'm not making it now. The same test appears in every blit variant, so each copy needs the fix, not just the first.

The blend paths have a separate bug. When dst_blend is indexed, the code looks up dst_blend.ints[0x00ff & bytes[dstindex]]. Here bytes is this surface's own index array, indexed by a destination position. The result is the source's pixel data read at the wrong coordinates, or a failure if the source isn't indexed or is smaller. The lookup has to use the blend surface's own index bytes, reached through its getBytes() accessor. I still need to confirm that getBytes() exists on the surface type and returns the live array rather than a copy, since this runs per pixel. The non-index branch, dst_blend.ints[dstindex], is already correct.

Beyond GPalette, other loaders probably use the same String-class lookup, and I should search the project for that pattern. Relative resource names used anywhere will now resolve differently, so I should also check that callers pass absolute paths.

For tests, I want a bitmap loaded from a test classpath resource whose byte count comes out exactly right. A stream that returns data in small chunks should still give a full, correct array. A non-blend blit from a non-indexed source should leave destination pixels untouched where the source alpha is 0 and overwrite them where it is 255. A blend onto an indexed destination whose indices differ from the source's should produce colours from the destination's own palette entries.